The test helper that walks through the privacy prompts and returns the main activity hands tests the screen too early. The draw screen's option text may still be empty because it loads from the database. Tests relying on it can be flaky. The helper should return only once the screen is really usable.

In UserSteps, the helper launches the app, taps "同意" and then "拒绝", and returns whatever waitFor(MainActivity::class.java) gives back. That only means the activity exists. The option text view is filled asynchronously from the database, so a test that reads or taps it right away can see empty text, depending on how far the main looper has advanced. I want the helper to stay the single place that defines "app is ready", rather than have each test add its own wait.

I'll keep returning the activity and, before returning it, use the existing waitUntil to poll view<TextView>(ResourceIds.tv_random_option) until its text is non-empty. That needs the ResourceIds import, and a short comment explaining why. I'm waiting on the visible result instead of on database internals, which keeps the helper tied to user-observable state. One edge case: if the database ever returns an empty option, this would hang until waitUntil gives up, which is probably acceptable as a test failure. A test should pin down that the option text is non-empty right after the helper returns.